The navigation layer has two parallel contracts. The Java `ScreenRouters` interface declares its own attach, detach, release and per-feature router accessors, while the Kotlin `navigation.Navigator` declares the same things. `RouterNavigators` implements only one of them. Several presenters are wired in the application component against the wrong type, and a few neighbouring bindings also use outdated types. We want one navigator contract, reachable from both Java and Kotlin. The component should hand every presenter and repository the type it actually expects, so that wiring compiles and does not fail on a cast at runtime.

Right now the component builds `PartialFineInfoPresenter`, `RenbeLixQrScanPresenter`, `FinesPagerPresenter` and `TaxDetailsPresenter` by taking `this.l0.get()` and casting it to `navigation.Navigator`. `RouterNavigators`, which is probably what `l0` supplies, implements `Navigator` directly. Separately, `ScreenRouters` redeclares `attach(ScreenResult)`, `detach()`, `release()` and accessors such as `fines()`, `payment()`, `paymentWeb()`, `taxDocs()` and `taxScreen()`. So there are two interfaces describing one object, and nothing ties them together. Code written against `ScreenRouters` cannot receive the real navigator without a separate implementation.

I want `ScreenRouters` to extend `navigation.Navigator` and drop its duplicated members, so the lifecycle and accessors live only on `Navigator`. The nested per-feature router interfaces stay inside `ScreenRouters` as the older sets. `RouterNavigators` then implements `ScreenRouters`, which gives it `Navigator` through inheritance. The presenters can be handed the `ScreenRouters`-typed instance: the cast on `l0.get()` in those four factory methods becomes `app.navigation.ScreenRouters`. The alternative would be to keep casting to `navigation.Navigator` and leave `ScreenRouters` as a separate, unrelated interface. That keeps the duplication alive and forces Java callers to choose between the two. Making `ScreenRouters` the subtype means a value cast to it still satisfies any parameter typed as `Navigator`, so narrowing the cast loses nothing. The presenter constructors probably now declare `ScreenRouters`; I still need to confirm each one.

Two other bindings in the component are out of step and belong to the same cleanup. `M3()` still constructs `fines.GetCarByGrzUseCase` from the API service, database and `CoroutineDispatcherProvider2`. The class that consumers now expect to receive from those same three dependencies is `app.profile.fines.TransportRepository`, so `M3()` should return and build that instead. I need to check every caller of `M3()` so none still expects the use case type. `r4()` builds `PopupRepository` with `this.w.get()` cast to `CoroutineDispatcherProvider`. Everywhere else in the component, `w` is cast to `CoroutineDispatcherProvider2`. That mismatch is probably either a compile error or a latent `ClassCastException`, so I align it with the rest.

The main risk is the unchecked casts. Every one of these sites casts a provider's `get()` result, so a wrong binding only shows up at runtime. If `l0` were ever bound to something that implements `Navigator` but not `ScreenRouters`, the new casts would throw where the old ones did not. I need to look at how `l0` is bound and make sure it yields `RouterNavigators`, or something else that implements `ScreenRouters`. Likewise, `w` must provide an object of the `CoroutineDispatcherProvider2` type for the `PopupRepository` change to hold. Since other methods already cast `w` that way, it probably does.

Outside this file, anything that called the removed `ScreenRouters` members keeps working only through `Navigator`. I should check that `Navigator` declares matching signatures, including `attach` taking a `ScreenResult` and accessors returning the nested router types. Kotlin code that referred to `RouterNavigators` as a `Navigator` remains valid through the new inheritance. Java implementors of `ScreenRouters`, if any besides `RouterNavigators` exist, would now have to implement `Navigator` as well.

For tests, I want a component-level test that builds the graph and resolves each of the four presenters plus `PopupRepository` and whatever consumes `M3()`, asserting that none throws. A small check should also pin down that the object behind `l0` is an instance of both `ScreenRouters` and `navigation.Navigator`, so a future binding change cannot quietly bring the cast failures back.